The list fragment base class offers a slot for a background layout behind the list. Both the public method that fills it and the field that holds it are named "Bag", which reads like a typo or a bag object. Give them a clear "background" name so callers such as ChargeFragment, IssueFragment and SysMsgFragment read naturally. Behaviour stays the same.

Right now SimpleListFragment keeps a ViewGroup field mBag. It is looked up in onInitView from R.id.mBag. The public addBagLayout(layoutId) passes that slot to inflateInto, just as the header, footer and content helpers do with their own slots. The word "Bag" says nothing about the slot's role, and subclasses call it to inflate main_bg_layout, so it plainly means "background". I'm renaming the field to mBackground and the method to addBackgroundLayout. The layout id R.id.mBag stays unchanged. Renaming it would mean touching the XML and every reference to that id, which is a bigger change than this cleanup needs.

Since the method is public, every caller has to move in the same step or the build breaks. ChargeFragment, IssueFragment and SysMsgFragment all call it. A project-wide search for addBagLayout should confirm there are no others. No runtime behaviour changes, so there is nothing new for a test to check. Compiling the whole project is the real check that every call site was updated. A quick look that the background still inflates on those screens is enough.